In ImageUtil, createMediaFile takes a File parameter with the one-letter name f, so callers and readers cannot tell from the signature what the File is for. It is the directory the image or video path goes into. The name should say so, and behaviour should stay exactly as it is.

Today createMediaFile(type, f) joins f.path, File.separator, a prefix ("IMG_" for type 1, "VID_" for type 2), the timestamp and an extension. Any other type returns null. It only builds the path and creates nothing on disk. The only hint that f is a directory is how it is used, and a named argument such as f = someDir reads poorly at call sites. Renaming it to directory makes the contract plain. I am only renaming: I am not adding a check that the File really is a directory, because the function never touches the disk.

I am giving the same treatment to other one-letter parameters in the codebase, such as listener, progress, resId and layoutId, so this fits a wider cleanup. In Kotlin a parameter name is part of the source API for named arguments. I still need to search for callers that pass f = by name and update them. Callers that pass the argument by position are unaffected. A test should confirm that type 1 gives a path ending in .jpg under the given directory, type 2 ends in .mp4, and any other type returns null.